The single-card check game no longer matches the presenter and selector API that its sibling check games (the basic check game, the pair-matching check game) and the single repeat presenter now use. It still reaches statistics through the old model/database path and calls answered-tracking, phase, language-pair, answer-display, round-end and word-set helpers that the shared base classes no longer offer. It needs to move onto the same API as its siblings. Scoring, answer marking and round handling must behave exactly as before, so a wrong answer is still counted once per round.

Right now `onWordUpdated` in CheckGameSingle gets the session from `model.database.statistics.currentSession`. It uses `selector.isAnswered` and `selector.markAnswered` to track records already answered wrongly in the round. It calls `learnPhase()` as a function, passes `container.languagePair()` to the session, and finishes with `showRightAnswer`. `finishOrContinue` checks `wordCount`, `selector.isRoundFinished()` and `weight.hasWords()`. `prepareWordSet` calls `selector.reset()` and `makeCurrentWordSet(recordFinder = ...)`. CheckGameBasic and CheckGameMulti have moved to `rootGroup.store.translator.current`, `containsId`/`enqueue`/`clear`/`isEmpty` on the selector, the `learnPhase` property, `rootGroup.languagePair`, `notifyAnswerShown`, `wordCount2`, `weight.isIncomplete`, and `makeCurrentWordSetExt(findRecordsForLearning = ...)`. This file has to do the same, or it falls out of step with the shared base classes.

I'm copying CheckGameBasic's mapping one-to-one, not inventing a different one. `containsId` takes the place of the answered check, `enqueue` of marking, `clear` of reset, and `isEmpty` of the finished-round check. `isIncomplete` is an unclear name, but in the siblings it guards the "ask to continue" branch just as `hasWords()` did, so I read it as "words remain". The order stays as it is: `wasAnswered` is read before `applyCheckResult`, and the record is enqueued only on a wrong answer. Any change there would let later answers in the round touch state or statistics again. The stray semicolon after `applyCheckResult` is harmless and I'll leave it.

A test should check the following. The first wrong answer records a status change and later answers in the same round don't. Answer visibility is recorded on every attempt. The round ends only once `recordId` reaches `wordCount2` and the selector is empty. `prepareWordSet` clears the marks so a new set counts every record again. I should also probably confirm that `wordCount2` really holds the same count `wordCount` did for this presenter.